The order list adapter loads each order's product thumbnail through Glide calls whose class and method names are unclear single letters. No one can tell what the code does without tracing each call. It should use Glide's ordinary, readable API so the image loading is clear and maintainable. The thumbnail must look the same as it does today.

In `MyOrderAdapter`, the bind code builds an options object with a static factory that wraps a transformation constructed with 5. It then loads the first order item's `getProductPic()` URL and applies those options into `vh.ivGoods`. Going by the sibling adapters, which use the same `h.S0(new x(5))`, this means a bitmap transform with rounded corners of radius 5. I can't tell that from names like `h.S0(new x(5))` or `d.C(context).i(...).j(...).i1(...)`. So I'll rewrite it as `RequestOptions.bitmapTransform(new RoundedCorners(5))` passed to `Glide.with(context).load(...).apply(options1).into(vh.ivGoods)`, and import `Glide`, `RoundedCorners` and `RequestOptions`.

I'll keep the behaviour exactly as it is: radius 5, and no centerCrop or disk-cache setting added here, even though the sibling exchange and pick-up adapters use those. The assumption that `getOrderItemList()` holds at least one entry stays, and so does its comment. The same import and call rename is needed in the other adapters and the order detail activities, following each one's existing option chain. A test should confirm that the project compiles against the named Glide classes. It should also confirm that the thumbnail still comes from the first item's picture URL with rounded corners of 5.